The test suite still labels its tests and doc comments with internal job codes such as D7, D8, I2–I8, H2–H6, E9, J2, J3 and K3. These codes mean nothing to a reader of the tests. Tests should be named and described only by the behaviour they check, so they read on their own.

FitCloudResetTest has a class comment that says "Factory reset (D7) wipes the FitCloud watch…". Its test method is d7FactoryResetWipesTheWatchWhichStaysBound. The same pattern runs through the other test classes: method names carry a code prefix such as i2, h3 or e9, and class comments open with "Jobs …" or "Job K3 through the start". The codes probably point to a planning list the reader cannot see. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

I drop the "(D7)" from the comment and rename the method to factoryResetWipesTheWatchWhichStaysBound. The test body stays the same. In the other classes I make the same kind of edit, stripping the code prefix from each method and the "Job(s) …" lead from each comment. I could keep the codes in a separate mapping, but a mapping would just be another thing to keep in sync. JUnit finds tests through the @Test annotation, so the renames don't change which tests run. I still need to check that no runner filter or script selects tests by the old names.